Two things go wrong on the drag-the-apple question page. First, when a question has more than two answered items, only the first two appear in the basket. The rest vanish, including their right/wrong marks when answers are being checked. Every answered item should appear in its basket slot in order, with the same marks the first two get. Second, if sending an answer fails, Next stays dead and the student is stuck on the page. Tapping Next after a failed send should try sending the answer again.

When the page is rebuilt from saved answers, each item goes to a position: answered items count up in the basket and the others count up on the tree. The switch on that position fills the basket for answered items only in cases 0 and 1. Cases 2 through 5 act only when the item is not answered, putting it into tv3 through tv6 on the tree. An answered item at position 2 or later is never placed, and the existing comment says so. The basket views tvBottomApple3 to tvBottomApple6 exist, so I only need to fill them the same way as the first two slots.

Rather than copy the same block into four more cases, I'll add one small helper. It takes the basket TextView, the title and the result string r. It makes the view visible and sets the text. When isCheck is on, it attaches a BadgeView at end|bottom with a green tick or a red cross. For the tick-or-cross choice I keep the "true".endsWith(r) test as it stands, so the new slots probably behave like the first two. It is an unusual way to compare, but changing it is not part of this task. I'll leave cases 0 and 1 alone for now. The tree branches stay exactly as they are, and the comment that calls later answered items unshown has to be trimmed.

For the stuck Next button: the Next handler requires nextCount == listYes.size(). Inside that check, when isNext is false it simply returns. isNext is false from submit() until the server confirms. On failure the handler resets isSubmiting, shows the "提交作业失败" toast and leaves isNext false, so tapping Next cannot resend. The smallest fix is to call submit() in that early return when result is not empty, then return. When result is empty there is nothing to resend, so nothing happens. I prefer this to setting isNext true on failure, because that would let the student move on with an answer the server never got.

One edge case needs checking. isNext is also false while a send is still in flight. A tap during that window now calls submit() again. I still need to look at whether submit() itself guards on isSubmiting. If it does not, a fast double tap could send twice, and I should add that guard. The comments around the failure branch and the Next check should say that tapping Next resends after a failure.

Tests should cover a saved question with four or more answered items. Basket slots 3 and up should show the right titles in order. With isCheck on, each one needs a badge whose tick or cross matches its result. Unanswered items must still fill tv3 to tv6. For sending, a simulated failure followed by a Next tap should trigger one new send. A Next tap with an empty result should send nothing. After a successful confirmation, Next should still move forward as before.